When IMA calls playAd again for an ad that is already playing, for example after the ad was paused, the controller treats it as a fresh start. It fires the start notification to our listener and reports onPlay again. Instead, it should resume the ad and report a resume. Otherwise the host restarts the ad page and the SDK's playback events come out wrong.

Right now, playAd in AdController always calls listener.onStart() and then notifies every VideoAdPlayerCallback with onPlay. It does this no matter whether the current ad has already begun. IMA reuses playAd to resume after a pause, so a resume shows up here as a second start. The listener then starts the page over, and the SDK receives a duplicate onPlay where it expects onResume. Nothing in the class records that the current ad has started, so playAd has no way to tell the two cases apart.

I'll add a per-ad flag that loadAd resets to false, because each newly loaded ad must start cleanly. The first playAd sets the flag and keeps today's start path. Any later playAd sends onResume to the callbacks and returns early without calling listener.onStart(). I'm not comparing the AdMediaInfo argument against the stored one, because a load-scoped flag is simpler. Whether the listener also needs its own resume hook still needs a look.

A test should check three things. First, load then play gives exactly one onStart and one onPlay. Second, a second play gives onResume and no extra onStart. Third, loading a new ad gives a normal start again.